The movie and friend screen tests each carry their own copy of the seek-bar checks (maximum equals duration, progress ticks forward, dragging to the middle seeks the player). The two copies have already drifted apart in tick length and assertions. One shared check should exercise both screens identically.

Right now MovieActivityTest finds sbVideo itself. It checks that the max is 60000 and idles the main looper for one second, expecting progress to rise by 1000. It then calls FriendActivityTest.drag at half the bar's width and compares progress with player.getCurrentPosition. FriendActivityTest does the same but idles two seconds and also asserts that progress passes 20000 after the drag. The movie test lacks that check, so a drag that barely moves would still pass there.

I'll turn drag into a static helper on FriendActivityTest that takes an Activity and the MediaPlayer. It owns the whole sequence: max, a two-second tick, a drag to the middle, an idle, the progress above 20000, and the player position. That means importing Activity there and dropping the SeekBar import from the movie test. I'm keeping the helper in FriendActivityTest rather than creating a new utility class because drag already lived there. Both screens must use sbVideo and a 60-second clip for this to hold.